The test for a fired reminder being deleted for the signed-in account currently fakes the sign-in by writing a refresh token straight into preferences, then waits for the tour screen. That skips the real login path, so it does not prove the reminder is deleted for an account signed in the way a viewer would sign in. The test should reach a real signed-in customer through the app's own screens before it schedules and fires the reminder.

At the moment the test writes "refresh-token" through preferencesRepository().saveRefreshToken, launches the activity and waits until the nav controller sits on tourFragment. That state means a token exists, but nothing ensures the auth cache holds a customer. "The signed-in account" then probably depends on a token refresh happening in the background, which is indirect and may not match what the reminder repository keys on. I would rather drive the real flow. Launch, settle on welcomeFragment, click sign_up_button to reach loginFragment, fill the email and password fields with a test account, and click login_button. Then settle until authCache().getAuthCustomerGrant()?.customer is non-null. Waiting on the customer, and not on a destination, is the condition the rest of the test actually needs.

I still need to check that pressing sign_up_button on the welcome screen goes to the login screen and not a registration form. I also need to confirm the fake backend in MobileScreenTest accepts these credentials. The remaining steps stay as they are: add a reminder through reminderRepository, fire the receiver, and assert the reminder is gone for that account. The View and EditText imports are needed for the lookups.